The class that draws the dice results in the bowl is named CHobanthanmij. That name is meaningless to anyone reading the code, so it is hard to find and understand. It should get a descriptive name that says what it is, with no change in behavior.

Yeuthuong holds a field ketQuaBauCua, the bau cua result display. It is typed as CHobanthanmij and created in the constructor with new CHobanthanmij(). It is then scaled to 0.85 and centered using its own width and height. The type name is unclear and says nothing about its role. Because the field is named as the result of the bau cua dice, the class is probably the group that lays out the dice in the bowl, so DiceBowlGroup is a fitting name.

I am doing a plain rename and not wrapping or subclassing the old type, because an alias would keep the confusing name alive. That means the class file itself has to be renamed. Every other reference in the project, including imports, also still needs a check and an update. Behavior here should stay exactly the same: same scale, same centering, same field name. So the real check is that the project compiles and the result display shows up as before.